The RulerView drawing code is hard to follow because several names say the wrong thing. The two track paths are called bottomPath and topPath, but one is the vertical track along the side and the other is the horizontal track across the top. The two floats used to position the bubble bitmaps are called textCenterX and textCenterY, but they hold the ball's top-left corner, not any text centre. There is also a stray double semicolon in a field declaration. The names should match what the values really are, with no change in behaviour, so the next person working on the level display doesn't misread it.

The view builds two closed track outlines in the layout branch and fills and strokes them in onDraw. The one built first in code is topPath. It goes from an arc at centerX - radius to a line at margin and then to an arc at centerX + radius, so it runs across the top of the view as the horizontal track. The comment above it even says "Make Horizontal Line Metric". bottomPath is built under "Make Vertical Line Metric" from arcs stacked at centerY - radius and centerY + radius, with an x offset of margin * 2 in landscape and margin otherwise. It is the vertical track on the left side. Neither name describes the path, and "bottom" is plainly wrong. I'll rename them verticalTrackPath and horizontalTrackPath so they match those comments.

The other misleading pair is textCenterX and textCenterY in the ball-drawing part of onDraw. The comment just above them already explains that they are the ball's top-left offset from the centre: centerY - ballWidth / 2 - radius * sin(angleY), and the matching X formula with angleX. They are later passed straight to drawBitmap as the left and top of the ball bitmaps. The Y-axis-level branch sets the X value to margin, and the X-axis-level branch sets the Y value to 0. Those assignments only make sense as bitmap coordinates. No text is centred on these values, which are used only as drawBitmap coordinates. I'll call them ballLeft and ballTop.

I considered going further, for example pulling the path construction into helper methods or merging the landscape and portrait branches, since they differ only in the x base (margin * 2 vs margin). That would be a behavioural-risk change mixed into a naming cleanup. The task is to make the names truthful, so I'll keep the geometry exactly as it is. The only non-rename edit is removing the doubled semicolon after the longSide/shortSide declaration, which is purely syntactic.

Every use has to move together. For the paths that means the two constructor allocations, the reset calls, and every addArc and lineTo in both orientation branches. It also means the four drawPath calls in onDraw: fill with LTGRAY, then stroke with BLACK. Order matters for pixel-identical output. The fill and stroke currently draw bottomPath before topPath, so after renaming it must stay vertical first, then horizontal. For the ball coordinates I need the declarations, the reassignment in the yAxisLevel branch, the one in the xAxisLevel branch, and the three drawBitmap calls for ball indices 0, 1 and 2. These fields and locals are private, so nothing outside the class should reference them. A build of the class will confirm that.

There are edge cases worth checking. The landscape and portrait branches of the vertical path both need the rename; it's easy to miss one. ballTop is also used by ball 1 (the vertical-track ball) with an x of landscape ? margin * 2 : margin, and ballLeft by ball 2 on the horizontal track at y = margin. The code between the initial computation and the drawBitmap calls (the landscape text drawing) should be scanned for any remaining reference to the old names.

Since nothing functional changes, the test is a visual one. With the device tilted, level on X, and level on Y, in both orientations, the tracks, circles and balls should render exactly as before. A screenshot comparison before and after would pin that down, if the project has one. At minimum the class must compile with no leftover references to the old identifiers.